The say-hi button view on the home user list has fallen out of step with the code around it. The layout binding, the view-visibility and touch-area helpers, the home list's local prompt storage, the chat repository's quick-message and unread-count calls, and the profile lookup have all been renamed or reshaped, so this view no longer builds. Bring it back in line so the app compiles again. Users should see the same say-hi, chat, animation and daily location-prompt behaviour as before.

Today SayHiView reaches its buttons through binding.btnSayHi and binding.btnChat. It toggles visibility with top-level calls like setGone(view) and setVisible(view) and widens tap targets with expandTouchArea. The daily location prompt reads HomeUserListLocalService.sharedInstance and its lastPromptTime and promptCount fields. The dialog is shown through FragmentManager.findFragmentManager(this). The say-hi click calls sendQuickMessage with sceneStr taken from IMMessageScene.QUICK_MESSAGE plus trackParams and messageContextScene. The unread-count subscription goes through observeUnreadCount(), and the IM-access lookup passes forceRefresh = true to getUidUserInfo. The surrounding modules now use different names for all of these, so the file no longer resolves.

The fix is to follow the current names rather than add shims. The binding ids become sayHiButton and chatButton, which PlaySuccessObserver also touches, so it has to move in step. Visibility goes through receiver-style setGone()/setVisible(), and the touch expansion uses setOnTouchDelegate with the same 10.scaleIntPx. The local service is reached as HomeUserListLocalService.instance, with sayHiDay as the day marker and sayHiCount as the counter. The repository call becomes getUnReadCount() at every subscribe and unsubscribe site, in both the attached branch and the deferred attach-listener branch. The quick message is sent with msgExt carrying trackParams and scene carrying messageContextScene. Adding aliases in the other modules would keep two vocabularies alive, which is worse than updating this one caller.

The counting logic itself stays the same. If sayHiDay is not today, the count resets to 0 and the day is set to now. The method returns early once the count is 4 or more. The count is incremented before the dialog is attempted, and the dialog only shows when the count read beforehand is exactly 3. One thing to keep in mind: HomeUserListFragment now also reads sayHiDay for its own nearby-tab prompt check, so both places share that timestamp. That coupling is probably intended but is worth confirming.

For the dialog host I switch to findFragment<Fragment>().childFragmentManager. findFragment throws when the view is not inside a fragment, but the call already sits in runCatching, so that failure is swallowed the same way a missing FragmentManager was. Because the increment happens first, a failed show still uses up the day's fourth prompt, as the existing comment says. Using the child manager rather than whatever findFragmentManager returned may change which manager owns the dialog. I should check that LocationPermissionDialog.show is happy with a child manager.

The sendQuickMessage change drops the explicit QUICK_MESSAGE scene string, and the IMMessageScene import goes with it. I still need to look at whether the repository now supplies that scene itself. If it doesn't, the server may see a different scene value. Likewise the needRefresh flag should mean the same as the old forceRefresh, so that the IM-access lookup still bypasses any cache.

Tests should cover the state switch. None hides the root. SayHi shows the say-hi button and hides chat, with the background depending on cacheSayHiEnable. Chat hides say-hi and the svga view and shows chat. setImagePreViewStyle should still resize both buttons to 202×40 scaled. For the prompt, a test should check that across one day the dialog is attempted only on the fourth say-hi and never after, that a new day resets the count, and that a host with no fragment does not crash. The unread observer should be removed on detach, and removed right away if setData runs while the view is detached.